BarbarianOfferDialog is hard to read and review because its locals and parameters have meaningless names. Examples are obj, str, i and i2, textView2 through textView8, j, format and format2. In onResult, onCreateView and highlightText, a reader has to trace each variable back to its field or call just to learn what it holds. Rename these locals and parameters so they say what they are: the update, the message and highlight bounds, the individual reward and info views, the time left, and the formatted offer text. Behaviour, public signatures and visible output must stay exactly as they are.

Right now onResult takes an Object named obj and null-checks it under the label "update", so the name in the call and the name in the code already disagree. It checks whether the object is a BarbarianSpecialOfferClaimedEntity, cancels the timer, and then hides or shows a string of views. Those views are held in locals named textView2 up to textView8, each copied from a field such as chestInfoTextView, bonusInfoTextView, messageTextView, or one of the wood, iron, stone and gold reward views. The only way to tell which numbered local is which is to read its assignment.

onCreateView has the same problem. The seconds remaining sit in a long named j, which is multiplied by 1000 to start the CountdownTextTimer and only when it is greater than zero. The "up to" phrase and the full offer info string are named format and format2. Meanwhile the checkNotNullExpressionValue calls pass the labels "upToString" and "barbarianOfferInfoFormatted", so those labels already tell me what the names should be. highlightText takes str, i and i2, and its doc comment has to talk about "characters i to i2", which says nothing useful.

My plan is to rename in place and make no structural change. obj becomes update, so it matches the existing null-check label. The numbered TextViews get names taken from the fields they read: chestInfo, bonusInfo, messageText, woodReward, ironReward, stoneReward, goldReward and diamondsText. j becomes timeLeft, after getTimeLeft. format and format2 take the names their null-check labels already use. highlightText's parameters become message, highlightStart and highlightEnd, and its doc comment is reworded to match. I could fold the repeated null-guarded field reads into helper methods, but that would change the structure and make it harder to confirm nothing moved. A straight rename keeps the review one-to-one.

Some details need care. The RTL branch and the else branch each declare their own local for chestInfoTextView. Giving both the name chestInfo is fine because each is scoped to its own block. Later in onCreateView I also want a chestInfo local for the highlight target. That works only if it sits outside those if/else blocks, which it does, since it comes after them. highlightText is public final, but renaming its parameters changes no signature and no caller. The names e and length in the highlighting code can stay; they are readable enough. The literal labels passed to the Intrinsics checks must stay as they are, because they end up in exception messages. The magic numbers also stay the same: visibility 8 and 0, gravity 8388613 and 8388611, and span flag 18.

Other files get the same treatment, but those are separate renames. I should still look at whether anything calls into this class by these local names. Since they are locals and parameters, nothing outside the class should depend on them. ClaimAnimationRunnable reads chestImageView, and that is a field I am not renaming.

Testing should confirm that behaviour is unchanged. A claimed-offer update should cancel the timer, hide the timer container and chest info, show the bonuses container and bonus info, clear the message, and fill in the four reward amounts. Any other update type should leave the dialog alone. On creation, a positive time left should start a timer of timeLeft × 1000 ms, and zero or a negative value should start none. The info text should highlight the "up to" phrase, and the unstyled fallback should apply when the computed end does not pass the start. highlightText should still leave the view untouched when the message is null or empty.